The home screen's layout binding code, and similar code in the picture gallery screen and the media adapter, is full of explicit casts on view lookups and on values that already have the right type. The IDE and lint flag them all as redundant, which buries the warnings that matter. In the device-connect path the first search result is also fetched and cast twice, once into a variable and again inline. I want these spots cleaned up so they read plainly and raise no redundant-cast warnings. Behaviour must not change: the same views get bound and the same device gets connected.

Right now the layout-binding block in HomeActivity, which runs each time the layout is rebuilt, looks up every home button and label with findViewById and casts the result to ImageView or TextView. That covers the gallery, picture, record, blank, zoom, focusing, image-mode, palette and settings icons and texts, plus mVideoFrameView, mHomeVideoPlayImage and mHomeVideoRecordTime. The search-result handling does something similar. When mSearchService.getSearchDevices() is not empty, it casts the first element to RemoteDevice into a local called device. After the socket-service guard, it ignores that local and calls getSearchDevices().get(0) again, with a second cast, before passing cloneDevice() into mSocketService.connectDevice.

The casts on findViewById are redundant because the lookup is generic. The return type is inferred from the field being assigned, so the cast adds nothing. If lint is flagging them, that is probably because of the compile SDK in use. I still need to check that before relying on it. The RemoteDevice cast is redundant only if getSearchDevices() returns a list typed to RemoteDevice. That is the premise for dropping it, and I should confirm the declaration in the search service before making the change. If it returns a raw List, dropping the cast would not compile, and I would see that straight away.

I am simply deleting the casts rather than retyping the fields or reaching for view binding. A binding library would touch the layouts, the build setup and every activity, which is far more than this cleanup needs. In the connect path I reuse the existing device local instead of keeping the second lookup. The variable was clearly meant for that. Fetching the element twice is noise, and a reader has to wonder whether the two calls could differ. Between the two reads only the null and isConnect check on mSocketService runs, and that check returns early. So as far as this method goes, the same element is used either way. The guard still runs before any connect, and it keeps its current condition.

On runtime behaviour: with generic inference, a view whose real class does not match the field type still fails with a ClassCastException where it is assigned, just as the explicit cast did. So nothing about failure modes changes. The empty-list branch still shows the search-failed dialog and never touches get(0). The fields that were never cast, home_root_view and home_distance_view, stay as they are.

The same cleanup belongs in the other places that have these warnings, so the codebase is consistent. PictureActivity does it for the title, the grid view, the detail image, the cloud icon and the detail info text fields. MediaAdapter does it for the ViewHolder image, select and play views. It also wraps getDimensionPixelSize in an int cast, though that call already returns int. The later float-based itemSize calculation keeps its own cast, because that one actually narrows a float. Other files probably need the same pass too, and I will go through the remaining lint hits rather than guess which they are.

There is no logic to test here, so the checks are mostly compile-time. The project must build, and the redundant-cast inspections for these files should come back clean. A quick manual or instrumented run should confirm that the home screen still binds every button after an orientation change rebuilds the layout. With one device found, the connect call should still receive a clone of the first search result. With an empty search it should still show the failure dialog.